The list fragment classes still use Hungarian-style "m"-prefixed field names (mLibraryUtils, mAppRequests, mAppInfo, mDeviceInfo, mArchivedItems). This is inconsistent with the rest of the fragment hierarchy, which is moving to plain camelCase names. The injected fields should use those names so the codebase reads uniformly.

The members injector for the list fragment first delegates to BaseFragmentMembersInjector for the shared fields. It then assigns five fields directly, each from its own provider's get() call. The comment there notes that sharing depends on provider scope. The fields on the fragment are being renamed to drop the "m" prefix, so these direct assignments have to target libraryUtils, appRequests, appInfo, deviceInfo and archivedItems. Otherwise the injector stops compiling. I keep the provider names and the one-get()-per-field behaviour exactly as they are. This is a pure rename, not a change to scoping.

The same fields are inherited elsewhere. The reader-side injector sets them on subclasses, and it also has its own subclass fields being renamed. Every injector that touches these names has to move together. Comments that mention old names, such as mArchivedItems alongside mBaseArchivedItems, probably still need a check. A test should confirm that each renamed field is non-null after injection and holds the object its matching provider returns.